The custom interpolator inside ScaleFadeAnimator is hard to read. Its parameter has a single-letter name, and its threshold checks mix explicit double casts with plain comparisons, so the piecewise curve is tiring to follow or review. I want it easier to read, with a descriptive parameter name and no redundant casts. The curve must behave exactly as it does now for every input, in both enter and exit modes, because any change in boundary behaviour would show up as a visible glitch in the animation.

The interpolator's getInterpolation first gives the PatchProxy hook a chance to return a result. If the hook doesn't, it maps the input through a piecewise curve. Below 0.24 it returns 0 when entering and 1 otherwise. From 0.24 to 0.48 it either ramps up or drifts slightly above 1, depending on isEnter. After that come fixed segments around 0.664, 0.8 and 0.88. Finally, from 0.88 to 1.0 it maps to a small tail, and anything outside all segments is returned unchanged. The parameter is called f, and some of the comparisons against double literals wrap f in an explicit (double) cast while others don't. The casts add nothing, because Java already widens a float to double when comparing it with a double literal. They are just noise.

I'll rename the parameter to input everywhere, including where it is boxed into objArr for the proxy call, and drop the explicit casts. I am deliberately not unifying the literals so that they are all float or all double. The code compares against 0.24d and 0.48d in some places and 0.664f, 0.8f and 0.88f in others. 0.24d and 0.24f are not the same value, so switching a literal's type could move a boundary by a tiny amount and change which segment an edge input falls into. Every literal, comparison operator and arithmetic expression stays exactly as it is. The proxy signature, which uses Float.TYPE, is untouched.

Nothing else should need to change, because the method's signature and behaviour are the same. A test should sample inputs at and just around each boundary (0, 0.24, 0.48, 0.664, 0.8, 0.85, 0.88, 1.0) in both enter and exit modes. It should assert that the outputs match the current results exactly, so the boundaries are pinned down precisely rather than only approximately.